When the server returns a body that is not valid JSON, such as an HTML error page or a truncated response, the success callbacks in WriteCommonUtils crash on Gson parsing. This affects both the one-shot request that reads a BaseBean and the polling request that reads a list of strings. A malformed response should be handled the same way as an empty one: the one-shot call follows its existing null path, and polling keeps going instead of breaking.

Today both onSuccess handlers call new Gson().fromJson on response.body() and use the result directly. The code already expects a null result. The polling handler even has a comment saying an empty body parses to null and that it keeps polling in that case. The gap is that Gson does not return null for malformed input. It throws an exception that is a subtype of JsonParseException, for example JsonSyntaxException. That exception escapes the callback, so the `baseBean != null` branches never run, and in the polling case the generation-guarded loop probably stops.

I plan to wrap each fromJson call in a try/catch on JsonParseException and assign null in the catch. That sends garbage bodies through the existing null handling, and no new error path is needed. Catching JsonParseException covers both syntax and type-mismatch failures, and it leaves unrelated runtime errors alone. I also need to update the polling comment so it mentions non-JSON bodies as well as empty ones. A test should feed each callback a non-JSON body, such as an HTML string, and check three things: nothing throws, the one-shot request behaves as it does for a null bean, and polling continues exactly as it does with empty data. A valid JSON body should still parse and be handled as before.